The preview screen still reports its button taps through the old generic tracking call, and it still captures the photo view through the old bitmap helper. The rest of the app is moving to one consistent tracking vocabulary, where a page view and an in-page event are reported differently, and to the renamed capture helper. This screen should follow the same conventions. Every action on it should still record exactly one event under the preview screen label, and the screenshot action should still capture what the photo view shows. Otherwise analytics will be inconsistent across screens, and the screen may fall behind the shared helpers.

Right now the click handler in ImagePreviewActivity is a switch on the view id. Several branches, including 2131297288, 2131297289 and 2131297293, plus a few later ones, each call EventTracker.track with ScreenLabelName.PREVIEW_SCREEN and a string from StringDecryptor.decrypt. Many calls are flanked by FeatureFlags.enabled blocks full of probe and helper calls whose purpose is unclear to me. The 2131297293 branch also builds a Bitmap from mPhotoView with ImageSaver.getViewBitmap before it continues.

The need comes from the shared tracking API being reorganised. Across screens the callers are inconsistent. Some use track, some use trackClick for button taps, and some use trackScreen for page impressions. The project is settling on trackPageEvent for in-page actions and trackPageView for impressions. Every tracking call in this activity fires in response to a tap, so each one is an in-page event and maps to trackPageEvent. In the same pass the view-capture helper on ImageSaver is being named captureView, and this activity is one of its callers.

I'm going to move the call sites instead of keeping track and getViewBitmap around as thin forwarding aliases. Aliases would let this screen keep compiling, but they would keep the split vocabulary alive. That split is the very thing that makes it hard to tell clicks from impressions when reading the code. Sibling screens such as the multi-function and turntable screens are moving their callers directly too, so this activity should match them. The arguments stay exactly as they are: the same screen label and the same decrypted string per call. I will not touch or interpret those strings.

The edge cases are mostly about preserving behaviour around the renamed calls. The tracking call has to stay in the same position relative to the FeatureFlags blocks and the rest of each branch. In some branches it runs first and in others it runs after other work, and that ordering should not shift. The break statements and the braced case scopes have to stay as they are, so no branch starts falling through. For the capture, I still need to look at what captureView returns when mPhotoView has no size yet or has no drawable. The rest of that branch uses the bitmap, and any null handling there depends on the new helper behaving like the old one.

Beyond these call sites, I should search the whole activity for any remaining use of track or getViewBitmap outside the branches I'm editing. A leftover old call would either break the build or leave one action on the old path. Other screens are handled separately: the idiom game entrance, the multi-function activity with its ad view lifecycle and flashlight calls, and the turntable with its progress view and ad params builder. Whether ImageSaver has other callers elsewhere in the project still needs a check.

A test should pin down that tapping each handled button on the preview screen records exactly one page event labelled PREVIEW_SCREEN and no page view. It should also check that the screenshot action produces a bitmap whose dimensions match mPhotoView. A check that other branches, such as the one that just finishes the screen if present, emit no tracking would also help.